Creating Ftui widgets from Kotlin code currently means passing a null attribute set plus unexplained numeric arguments, such as `FtuiSectionHeader(this, null, 6)` or `FtuiPill(this, null, 6, 0)`. These should be constructible with just a context, like ordinary Android views, so call sites stay readable and easy to get right.

In this activity, `addParticipantSection` builds a `FtuiSectionHeader(this, null, 6)` and `buildPill` builds a `FtuiPill(this, null, 6, 0)`. The extra arguments carry no meaning where they are used. Their purpose is unclear, and they are easy to copy wrongly. Other activities repeat the same pattern for `FtuiCard`, `FtuiListGroup`, `FtuiIconButton` and the others. `FtuiChipGroup` already declares `@JvmOverloads constructor(`, so the widgets can probably expose a context-only constructor that fills in the default attrs and style. That lets every call site drop the filler arguments and pass just the context.

Before editing the calls I need to confirm that `FtuiSectionHeader` and `FtuiPill` really offer a single-context constructor. I also need to check that its defaults match what `null, 6` and `null, 6, 0` produced, so styling does not shift. After construction, this file still sets the title, text, content description and `setPillStyle(1)` explicitly, so those values stay the same. A check on a built header and pill should confirm their title, text and pill style come out unchanged. The other Ftui call sites get the same edit.